The spending report shows wrong numbers in two cases. The monthly average always divides the month's total by 31, so February and 30-day months show an average that is too low. Also, after I delete a record in the ledger and come back to the report, the deleted amount is still in the month or year total and still drawn on the line chart, until I pick a date again. The average should use the real length of the shown month, and both report pages should drop deleted records as soon as I return to them.

Right now `ReportMonthFragment` adds up the entry values into `sum`, sets "总支出" from it, and then sets "平均值" to `(int) (sum / 31)`. The existing comment even says so: a 620 total shows 20 in February. The divisor should be the number of days in the month being shown, not a fixed 31. The fragment already holds the shown month as `date`, so I can take the year from the first four characters and the month from characters six and seven. I set a `Calendar` to the first day of that month and use `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting the day to 1 matters. If I only set year and month on a calendar that sits on the 31st, it can roll over into the next month and give the wrong length. The month number also needs the minus one, because `Calendar` months start at zero.

The stale-data bug comes from `onResume` in both fragments. Each one calls `showZx()` straight away, but `entries` still holds the values from the last draw. Records I delete elsewhere are never zeroed out, so their old values stay in the sum and on the chart. Picking a date probably resets the points to zero first, which is why a new pick looks correct. I could change `showZx` to rebuild its own points, but that touches the path the picker already depends on. It is smaller to make `onResume` do what a pick does: clear `entries` and refill it with zero points, then redraw. The month page gets points 1 through 31 and the year page gets points 1 through 12. The existing comments note that `onResume` needs `initView` to have run first, and that still holds.

Edge cases: a month whose records are all deleted should show a total of 0.0 and no non-zero points. A year page showing a past year (2023 in the test) should also empty out correctly. The month chart keeps 31 points even in short months. Only the average divisor follows the month length, so the point count in the test stays at 31.

In `ReportJobsTest` I replace `open()` with an `ActivityController` in the month and year tests, so I can pause and resume the same activity. A small helper deletes all records of one day through `FlowingWaterDaoUtils`, the same way the ledger does, and then calls `pause().resume()`. I will have to check that `getAllFlowingWaterOnMonth("")` really returns every record.

The month test now expects the average as 620.5 divided by the current month's length, cast to int. That assumes `MONTH` is the current month, which is probably how the test sets it up. After deleting the second day, the month total should read 300.5 and the chart should keep only the day-1 point. After deleting 2023/12/31 on the year page, the total should read 0.0 and the chart should show no non-zero months.